The staking test never touches the market sheet's volume sort row. If tapping it stops lighting the ascending arrow, nothing catches that. The test should tap that row and check that the arrow shows as active. The order it sorts into is not the list shown, as the README notes.

Right now the staking test waits for the markets list in the sheet to get a MarketDscAdapter with items. Then it scrolls to the xrp market and goes on with staking. The sort row with id lnr_sort_volume is never tapped, so its arrow state is never checked. The comment I plan to write, taken from the README, says the volume sort does not reorder the list that is displayed. So I can't check the outcome by looking at item order. The only thing I can see is the arrow icon iv_sort_volume_asc getting a colour filter.

I'll tap the row with Drive.tapOnScreen, using the localized volume string as the label. Then I'll assert that the ImageView's getColorFilter is not null. That needs an ImageView import. I'll do the tap before the code that searches adapter.getMarkets() for xrp and scrolls to it. That search does not depend on the order being unchanged, so the xrp lookup still works. The test pins down only that the arrow lights, not any sort order.